The push message receiver still sends all of its logging through the `Logger2` helper in the verifysdk util package. The related report, config and dispatcher classes are moving to the single `Logger` class in that same package. Until this receiver moves too, the codebase keeps two parallel logging entry points. That makes log behaviour inconsistent and blocks retiring `Logger2`. The receiver should log through `Logger` at the same levels as today (verbose, error, info, debug, warn), with no change to message handling, token registration or notification dispatch.

Today `PushMessageReceiver` imports `cn.jiguang.verifysdk.util.Logger2` and calls it at several points. `processMessage` logs the channel name, message id and state at verbose level. It logs an error and returns when the state does not parse into a JSON object. It logs at info when a non-zero notify type is found, before remapping type 2 to `ResultCodes.ERROR_FOR_TYPE_TWO`. It logs at debug on the token path and in case 2, where it re-registers through `TokenRegistrar` if the app id is set and no token is stored. It logs at warn in the default branch before returning. Each call takes a decoded tag and a message, half of them built with a `StringBuilder`.

The need is consolidation. `BaseReport`, `VerifyConfig` and `PushDispatcher` are switching from `Logger2` to `Logger`. This receiver is one of the remaining users. While it keeps its `Logger2` import, that class cannot be dropped. The receiver's log output would also follow whatever configuration `Logger2` has rather than the shared one.

The simplest fix is to change the import and rename each call site from `Logger2.x` to `Logger.x`, keeping the method names verbose, error, info, debug and warn. An alternative would be a local wrapper or a static alias in the receiver. That would only add indirection and would not match how the other classes are being handled. Changing the log levels or the message text is out of scope. The arguments stay exactly as they are, including the `StringDecoder.decode` tags and the concatenated values.

The main risk is the method surface. `PushDispatcher` is moving to `Logger` with short names like `w`, `dd`, `i`, `e` and `d`. `BaseReport` and `VerifyConfig` are moving with `trace` and `fatal`. This receiver needs `verbose`, `error`, `info`, `debug` and `warn`. I still need to confirm that `Logger` exposes all of these with the same (String, String) signature. If any are missing, they have to be added to `Logger` rather than kept on `Logger2`. I also have to grep for any leftover `Logger2` references in this file and the unseen ones, or the build will break once `Logger2` goes away. No control flow changes: the early return on null `extJSON`, the `notifyType` remap, and the switch over cases 2, 5 and default all stay the same.

Testing is mostly compile-level, plus a check that behaviour is unchanged. A receiver test should feed `processMessage` an empty or invalid state and assert that it returns before dispatch and that an error-level entry is recorded. It should feed notify type 2 and check the remapped result code. It should hit an unknown channel case and assert that a warning is logged and `onNotification` is not called. Where the tests can capture log output, they should confirm that the entries now come from `Logger` at the same levels as before.